Product carries a pile of duplicate accessors for the same few fields: pinyin names such as getZongrenshu or setShengyurenshu, plus unrelated-sounding ones such as setBankCard, getStock or setLastLoginTime that quietly read or write the count and code fields. Callers pick whichever alias they find, so it is hard to tell which value a line really touches. I want each field reached through one plain English name. The local cart database must keep the same columns and values, so carts already saved on devices still load, and buy counts and remaining counts update as before.

LocalDataStore is one of the heaviest users of the aliases. The save path fills the product table with getYunjiage, getZongrenshu, getCanyurenshu, getShengyurenshu, getThumb and getBuyNo. The load path rebuilds a Product through setZongrenshu, setCanyurenshu, setShengyurenshu, setQishu and setBuyNo. updateBuyNo and the method that writes only shengyurenshu use the same old names. Once Product keeps one accessor per field, this class stops compiling, so it has to move to the names that stay.

Mapping each alias to the right canonical method is where I can go wrong, because the names are close and misleading. getCanyurenshu returned joinCount, and so does getJoinedCount. getJoinCount, despite its name, returns goNumber. So the saved canyurenshu column has to come from getJoinedCount. On load, setJoinCount writes joinCount, which makes the round trip consistent. For the other fields, zongrenshu pairs with getTotalCount and setTotalCount, shengyurenshu with getRemainCount and setRemainCount, and qishu loads through setPeriod. Buy count becomes getBuyCount and setBuyCount. The thumb column is saved from getImageUrl, which probably returns the thumb field, though I still need to confirm that. setThumb stays on the load side. getQishu is still used on save, so it has to survive the cleanup, and yunjiage now comes from getOriginalPrice.

I am deliberately not touching the schema or the stored representation. The column names stay the pinyin ones. buy_no is still written as text and read back with getInt. checked_flag still goes in as "true" or "false" and comes back through Boolean.parseBoolean. Renaming columns would mean a migration for existing installs, and that buys nothing here, since the confusion is in the Java API, not in the table. I also don't want to keep thin aliases around for LocalDataStore's sake, because that leaves the same ambiguity in place.

Other callers need the same treatment. ShopCartLoadTask used getStock, setStock, getQuantity, setQuantity and getOnSale. It should use getRemainCount, setRemainCount, getBuyCount, setBuyCount and getStatus, and it still calls updateBuyNo and updateRemainingCount here. The rest of the project probably has more alias uses to sweep; the compiler will list them once the aliases are gone. The cart and payment tests also lean on shared helpers, so their setup code probably moves along with this.

A test should pin down the round trip. Save a Product with distinct values for total, joined, remaining, period, image, buy count and checked, then load it and compare every field. Using distinct values catches a swap such as joinCount against goNumber. After that, call updateBuyNo and the remaining-count update on a saved row and check that a reload reflects only those columns, so the cart-trimming logic in ShopCartLoadTask keeps working against the local store.